Session counting is wrong in two ways. A user who keeps the app open past 30 minutes and then briefly switches away is counted as starting a new session on return, because the idle gap is measured from the session start. And the very first session on a fresh install is never counted. Sessions should reflect real returns after 30 idle minutes, including the first.

Today onForeground compares now against lastSession, which is only set when a new session starts (diff over 30 minutes) or when parsing fails. Nothing updates it on background, so a long continuous use followed by a quick app switch looks like a 30+ minute gap and bumps sessionCount. I want the gap to mean idle time. So onBackground should also store the current time as lastSession, making it the last activity. If the app has not gone to background since the session began, lastSession is still the session start, which is correct. The other case is a missing or unparseable stored value. Duration.between throws, and onFailure only saves now, so the first launch is lost. I'll add one to sessionCount there too.

The comment in onForeground needs rewriting to match. The existing test's expected counts each rise by one. A new test should set lastSession 40 minutes back, call onBackground then onForeground, and assert that the count does not change. onBackground enqueues device work, so that test has to initialise a test WorkManager and core config first.